Announcement and file messages that arrive over IM under the "KRC:BizMsg" object name never reach their screens. They share that name with the business notices, and only one message class can decode it. Both kinds must be routed correctly, so that announcements and files open like the notices do.

Right now PushMessage carries the "KRC:BizMsg" tag, and CustomMessage decodes the same name. The IM client can only map one class to each object name. The CustomMessage byte constructor runs the whole string through Gson into a CustomMessage. An announcement or file payload has a text "content", not a map, so decoding it that way goes wrong and the router never sees a PushMessage. I can't register two decoders, so I make CustomMessage the only registered class and register it explicitly in RongCloudEvent.init. I also drop the tag from PushMessage.

In the constructor I keep the raw string in a transient `json` field, so Gson does not encode it again, for example in the debug log. When the string contains "target_type", which is the same marker NotificationReceiver uses according to the new comment, I return before the Gson parse. onReceived then checks that field and rebuilds the content as a PushMessage from the same bytes. Ordinary notices still go through the CustomMessage path as before. A test should feed raw JSON through the byte constructor into onReceived. It should check that notices still open their dialogs, and that a payload with "target_type" ends up routed as a PushMessage to the announcement or file screen.